The PPT editor screen is hard to read and maintain. Its calls into the QMUI top bar, menu dialog, view helper and RecyclerView use short, unclear names, and its back override uses one too, so nobody can tell what the screen does. The screen also appears never to receive the EventBus events its subscriber methods are written for. I want the editor to use QMUI's and RecyclerView's documented methods, import the base fragment from the base package, and receive its events, with no change in behaviour: title, back button, save button, page-type menu, slide-in/out panels and back-press handling.

Right now the editor builds its top bar with calls like v("新建PPT"), o() and t(R.mipmap.ic_ppt_save, R.id.top_bar_right_image). It opens the page-type menu through b.b_2(this), B(...) and t(). It slides the background, icon and text panels in and out with n.i and n.j plus an e_2 direction enum. It scrolls the page list with o1(position) and overrides s() for back handling. These names say nothing about what they do, and they probably don't line up with the QMUI and RecyclerView APIs the project compiles against. The sibling screens (the image preview, the simple player, the model preview) have the same problem and get the same treatment, so I want this screen to follow the same pattern.

Each call has an obvious documented counterpart. The title, back arrow and right button map to setTitle, addLeftBackImageButton and addRightImageButton. The menu is QMUIDialog.MenuDialogBuilder with addItems and show. The panel animations are QMUIViewHelper.slideIn and slideOut, and the directions are QMUIDirection.BOTTOM_TO_TOP and TOP_TO_BOTTOM. The page-list jump is smoothScrollToPosition. The back override becomes doOnBackPressed, which matches what SimplePlayer already overrides on its BaseActivity. The arguments stay as they are: a duration of 200, a null listener, true, the same panel views, and the same four menu labels. That way the visible behaviour does not change. The only exception is the scroll: smoothScrollToPosition animates to the page, and o1 probably did the same, but I should confirm that.

I keep the names and pick these methods over anything more inventive because the QMUI classes are already imported and used here: QMUITopBarLayout, QMUIViewPager, SwipeBackLayout. Wrapping the panel animation in a local helper would cut some repetition in hidePanels and the click handler. I'll leave that for now, because the goal is clarity without a change in structure, and the three slide-out branches each return false in a specific order. The BaseFragment import moves from the common package to the base package, next to BaseActivity. I still need to check that the class really lives there and that PptPageBaseFragment and the adapters agree.

The file imports Subscribe and posts PptBgEvent and PptTextEvent from its click handlers. I can't find any registration in init, so its own @Subscribe handlers probably never fire. I'll call registerEventBus() first thing in init, before the views are wired up. I need to confirm that BaseActivity provides that helper and unregisters in onDestroy. Otherwise the activity would leak or get registered twice.

On edge cases, the back-press contract has to stay exact. hidePanels returns false after sliding out the first visible panel, checking background, then icon, then text. It returns true only when none is visible, and only then is super.doOnBackPressed() reached. The swipe-back guard is unchanged: it turns off swipe-back only when the content root's first child is a SwipeBackLayout. The type dialog still calls hidePanels before it opens, and items 0 to 3 still map to the four page fragments.

For tests, I want to check the following. The title reads 新建PPT. Tapping the left button finishes the activity. Back with a panel open closes just that panel and keeps the activity alive. Back with nothing open finishes it. Picking a menu item adds the matching page type and scrolls the list to it. Posting the events the activity subscribes to actually reaches its handlers now that it registers with EventBus.